The new-message screen is full of bare numbers whose meaning you have to guess or look up elsewhere: activity request codes for the quick-message picker and the camera/gallery image flows, the IPC message types for directory search responses and sent-chat confirmations, and the progress-dialog timeout. The base chat activity and the chat screen are getting the same treatment. There is also a pointless cast and a parameter called `subject2` that reads like a typo. The screen should be readable and stay consistent with the rest of the code, with no change in behaviour.

Right now NewMessageActivity compares `requestCode` against 113109 for the quick-message result and against 10101 and 10102 for cancelled image captures and gallery picks. `handleVapMessage` switches on 616 and 201, and `sendChat` calls `showProgress(5000)`. Each literal only means something if it equals a value written somewhere else: the request code used when the picker is launched, the codes BaseChatActivity passes to `startActivityForResult`, or the type numbers the service uses for IPC messages. If one of those ever moves, this screen stops reacting, and nothing flags it.

The fix is to name each number once and refer to it by name. For the image codes I'll use `ImageUtil.REQUEST_IMAGE_CAPTURE` and `ImageUtil.REQUEST_IMAGE_GALLERY`. BaseChatActivity is moving to the same names in its own `onActivityResult` and at the gallery launch, so both classes will read the same symbols. The message types come from the IPC type classes, `SytetixIpcDirectoryMessageType.SEARCH_RESPONSE_MSG_TYPE` and `SytetixIpcChatMessageType.SENT_CHAT_MSG_TYPE`. ChatActivity is doing the same for its chat and unread-count types. The quick-message code and the progress timeout become `QUICK_MESSAGE_REQUEST_CODE` and `PROGRESS_DIALOG_MAXIMUM_DISPLAY`, which ChatActivity also uses for the quick-message check. A shared name beats a local constant in each activity because the whole point is one source of truth.

The main risk is values drifting. Each constant has to equal the literal it replaces exactly, or the behaviour changes without any error:
- 113109 for the quick message
- 10101 and 10102 for capture and gallery
- 616 and 201 for the two message types
- 5000 for the progress call

I need to confirm this for each one, especially `PROGRESS_DIALOG_MAXIMUM_DISPLAY`, since another value under that name would silently change the timeout. Because two of them are used as `case` labels, the IPC type fields must also be compile-time constants, meaning static final ints with literal initialisers, or the switch won't compile. I also need to check that `QUICK_MESSAGE_REQUEST_CODE` resolves from this class and carries the same value the launcher uses.

Two small cleanups go in while I'm here. The `(DirectoryNode)` cast on `multipleRecipientsAdapter.getItem(position)` is probably redundant because the adapter's `getItem` likely already returns `DirectoryNode`. I need to confirm that signature before dropping the cast, or it won't compile. In `onGroupMessageContinueBtnClicked`, I'll rename the parameter `subject2` to `newSubject`. That makes clear it is the incoming value that replaces the `subject` field only when it isn't empty, and the logic stays as it is.

Anything else using these literals, such as other activities or the service side, should move to the same names. The shared constants have to exist wherever they are being introduced. The import lines also need to be right: the two IPC type classes are being added here, and ChatActivity's imports are changing too. A leftover unused import won't break anything, but a missing one will.

Tests should pin down the behaviour, not the refactor. Returning from the quick-message picker with RESULT_OK and extras still puts the text into the draft or the field. Cancelling a camera or gallery request still restores `oldPhotoPath` into `currentPhotoPath`. A search-response message still dismisses progress. A sent-chat message still looks up `tempConversationId` and returns when nothing is stored. A simple assertion on each constant's numeric value would catch drift between this screen and whatever launches or sends these codes.